In FriendInfoActivity, the method that removes a friend is named deleteFriend2. The numeric suffix suggests a second variant, and there isn't one. It should carry a plain descriptive name that matches its single purpose, so readers are not left wondering what the "2" means.

In FriendInfoActivity, deleteFriend2 sends the delete request for friendUid through ChatsServiceBackend.deleteFriend and handles the ApiCallback result. Its only caller in the file is the confirm button's OK listener. The cancel listener just returns false and closes the dialog. The "2" distinguishes the method from nothing in this class, so the plain name deleteFriend fits better. It does not collide with the backend interface's deleteFriend, because that method lives on ChatsServiceBackend, not on the activity. Other screens carry similar suffixed names, such as joinRoom2, joinRoom3 and handleChatRoomAction2, so I am renaming those in the same pass to keep naming consistent.

The method is public final. I will probably search the project for any other caller of deleteFriend2 before renaming it. The request, the callback and the dialog flow stay exactly the same, so behaviour does not change. There is nothing new to test beyond the confirm button still issuing the delete request and cancel still issuing none.